The patient app has no single way to reach the page where a patient pays to ask a doctor a question. Screens that offer "ask this doctor" need a ready-made intent for that payment page for a given doctor. It must send a logged-out patient through login first and then on to payment.

IntentUtils already has the login-guard pattern. getLoginIntent wraps a target by putting its name under "mTargetActivityName" on LoginActivity's intent, so login can continue to the target. A user-center class is referenced by name through a string constant, USER_CENTER_CLASS. I follow the same approach for the pay screen. I keep a string constant for com.welrenix.patient.ui.DoctorPayActivity and build the target with setClassName rather than a class literal, matching how the user-center screen is reached.

The new helper takes the Doctor and puts it in the extra "EXTRA_PARA_DOCTOR". That key still needs a check against whatever DoctorPayActivity reads. If LocalSessionManager's session is valid, the helper returns the target directly; otherwise it returns getLoginIntent(context, targetIntent). I still need to confirm that the login flow carries the wrapped target's extras, so the doctor isn't lost. Callers such as the ask flow use this instead of building intents themselves. A test should check both branches: with a valid session the intent names the pay class and carries the doctor; without one it is a LoginActivity intent wrapping that target.